The method in ImageUtils that joins a left and a right page into one landscape bitmap names its two decoded images `bitmap1` and `bitmap2`. The names say nothing about which page each one holds. That makes the width and offset arithmetic and the recycle calls harder to check at a glance. The variables should say plainly which one is the left page and which is the right page. The method's behaviour and output must stay exactly as they are now.

Right now the method decodes `imageLeft` into `bitmap1`. If `imageRight` is non-null and exists, it decodes that into `bitmap2`. It then allocates a bitmap whose width is the sum of the two widths and whose height is `bitmap1`'s height, using `PREFERRED_CONFIG`. It draws the first bitmap at the origin and the second at an x offset of the first bitmap's width, then recycles both. Otherwise it returns `bitmap1` itself. Each of these steps depends on knowing that `bitmap1` is the left page, and the name forces the reader to trace back to the decode line to confirm it.

I'm renaming them to `leftBitmap` and `rightBitmap` everywhere they appear: in the log message, the `createBitmap` sizing, both `drawBitmap` calls, the two `recycle` calls, and the else branch that assigns `combined`. I considered keeping the numeric names and adding comments, but the existing comments already try to explain the recycling and sizing, and self-describing names do that job better. The variables are local, so nothing outside the method is affected and no callers need to change.

This is purely a rename, and I'm deliberately not touching the logic. The else branch still returns the left bitmap itself as is. A null left decode still fails as before, and the comment already notes that `decodeFile` returns null for an undecodable left file. The catch and any cleanup further down the method probably don't reference these names, but I'll compile to confirm. No new test is strictly needed. If one exists for this method, it should still pass unchanged, checking that the combined width equals left plus right and the height equals the left page's height.